The event detail screen keeps each section only as a bare list of models, starting empty. It cannot tell a section that hasn't loaded yet from one that loaded with nothing in it, and it cannot carry anything about the section beyond its items. The screen needs both to render sections correctly.

Right now `sectionStates` maps each `SectionType` to a `MutableStateFlow<List<Model>>` seeded with `emptyList()`. Because the seed is an empty list, "not fetched yet" and "fetched, nothing to show" look the same. I could add a second map of loaded flags, or use some sentinel list. Both would spread one fact over two places. Instead I'll hold a nullable section object per type, where null means not loaded yet. That object can also carry whatever else a section needs alongside its items.

The combine pipeline in the later block then has to flatten with `it?.items.orEmpty()`. Null sections add nothing there, and items stay joined in the order of `sectionStates.values`. Every state flow still starts with a value, so combine still emits at once. When every section is null or empty, the flattened list is empty and `mapNotNull` drops it, so `isPageLoaded` still flips only on the first non-empty result. Every place that writes to `sectionStates` or reads `.value` from it probably needs updating to build or unwrap the section object.

Tests should pin down three things. `isPageLoaded` stays false while all sections are null or empty. Item order follows section order. A loaded-but-empty section can be told apart from an unloaded one.